Stock adjustments can silently lose updates. When two adjustments hit the same product at the same location at about the same time, such as two sales or a sale and a restock, each one reads the current quantity, works out the new total in memory and writes that total back. The second write overwrites the first, so the stored quantity drifts from reality. This applies to both the main shop stock and godown/warehouse stock. Concurrent adjustments should all be applied, and no adjustment should be able to push stock below zero. Fractional quantities should not pick up float rounding noise when stored.

Today the adjustment utility follows one pattern in both branches. It selects in_stock_quantity for the product and location and reads it as a float. It computes newStock as currentStock plus or minus quantity, depending on isAddition, and rejects the operation if the result is below zero. It then issues an UPDATE that sets in_stock_quantity to that absolute value. The MAIN branch uses shop_product_master. The other branch uses warehouse_stock_master and adds warehouse_id to the key.

The cause is that the read and the write are separate statements, and the write ignores the value it overwrites. Two callers can read the same currentStock and each write its own result, so one adjustment is lost. The negative-stock check has the same weakness: it runs against a value that may already be stale, so two withdrawals can each pass and together take the stock below zero.

I could add SELECT ... FOR UPDATE or raise the isolation level. That depends on how callers manage the connection and transaction, which I would still need to check, and it holds locks across the Java round trip. Instead I will make the write self-contained. It will set in_stock_quantity to in_stock_quantity plus a signed delta, and only when in_stock_quantity plus that delta is at least zero. The database then applies the change atomically against the current row, and the non-negative rule holds at write time. The delta is quantity for an addition and minus quantity for a removal, bound twice: once for the SET and once for the guard. I will build it as a BigDecimal from Float.toString(quantity) rather than binding the raw float, so a value like 0.1 goes to the database as 0.1 and not as its binary expansion.

I am keeping the existing SELECT and the in-memory newStock check. They still give an early, readable rejection in the common case, and the "product not found" handling stays where it is. The comment above newStock needs updating so it no longer claims the value is written back as an absolute. The sign of quantity is still not validated, so a negative quantity reverses direction exactly as before.

Edge cases: the result can land exactly at zero and the guard allows that. If another writer drains the stock between the select and the update, the guarded UPDATE matches no rows, so rowsUpdated is 0 and the code falls into whatever non-success handling follows the rowsUpdated check. I need to confirm that path reports a failure and does not pretend success. Parameter positions differ between the branches: the second delta goes in position 5 for MAIN and position 6 for the warehouse.

A test should run two concurrent adjustments on the same row and assert that the final quantity reflects both. It should also check that competing withdrawals which together exceed stock leave the quantity non-negative and report one of them as failed. A fractional adjustment such as adding 0.1 should store exactly 0.1 more, and cover both MAIN and warehouse locations.